Several test classes each check "the server refuses a submit, the form shows the error and can be sent again" in their own slightly different way. That is duplicated, and it checks unevenly. Some checks skip the progress indicator, and some leave the toast from a previous step in place. The same thorough check should be reused everywhere.

PaymentsTest has a private refusedSubmit(View form). It makes the server fail with 200, clicks frameSubmit, and waits until the button is enabled again. It then asserts that progressSubmit is INVISIBLE and that the latest toast reads "خطای آزمایشی". In a finally block it restores failWith(-1). The sign-in, settings and join-organization tests each inline a weaker copy with try/finally, toastIs and an isEnabled assert. None of them checks the progress view, and some need manual ShadowToast.reset calls. I move the helper into AppTestBase as a protected method so every subclass uses the same check. That also means adding the assertEquals and ShadowToast imports there. Keeping a per-class helper would only restate the duplication.

The only change in PaymentsTest is deleting the private copy. Its callers resolve to the inherited method unchanged. The callers in the other tests pass the fragment's root view, or the dialog's view. For the dialog, the helper looks up frameSubmit and progressSubmit inside that dialog view, so the dialog layout probably needs a progressSubmit for the assertion to work. That still needs a look. The finally block in the helper still resets the failure if the wait or an assertion throws, so later steps see a working server.